The lesson index list decodes each lesson's star count through its own star-specific helper. That helper duplicates the general long-to-int map codec the adapter already imports, so the same stored star string has two decoders. If they ever disagree, the stars shown on lesson cells could differ from what the rest of the app reads. I want the lesson list to read stars through the shared codec so that one decoder is the source of truth and the separate helper no longer needs to be referenced. Stars, colours and click behaviour on unit and lesson cells should stay exactly as they are today.

When a lesson cell is bound, the adapter reads `AchievementManager.instance!!.currentAchievement.stars` and passes it to `StarHelper.parse`. It then takes `lessonStars` as a map from lesson id to star count and looks up `lesson.lessonId` in it. `LongIntMapCodec` is already imported in this file and decodes the same kind of long-keyed integer map, so keeping a separate star parser means two encodings could drift apart. I'll call `LongIntMapCodec.parse(starRecord)` and read its `map`. The key lookup with `starMap.keys.contains(currentId)` and the `starMap[currentId]` read stay the same, so the per-lesson star display should not change as long as the codec yields the same keys and values. With that call gone, the `StarHelper` import is no longer used here and can be dropped.

The edge cases are an empty or missing star record and a lesson id that isn't in the map. The existing `contains` guard already covers the second. For the first, I still need to check that `LongIntMapCodec.parse` tolerates an empty string the same way the old helper did, rather than throwing. Other callers of `StarHelper` probably need the same treatment elsewhere, and I'll look for them before deciding whether the helper can go.

While touching this file, I'm also changing the context accesses on `view` in the unit click handler, the tips-cell text colour and the review-cell colours to `view.getContext()!!`. This makes the non-null assumption explicit at each call site. The `MobclickAgent.onEvent` call for unit 2, the billing intent and the `BaseTipsActivity.newIntent` arguments keep the same values, so behaviour is unchanged as long as a context is present, which it should be for an attached cell.

A test should build a star record with a few lesson ids mapped to known counts and bind a lesson cell for one of them. It should assert that the star count shown matches the value encoded for that id. A second case should check that a lesson id missing from the record shows the no-stars state, and an empty record should parse without error.